Captured lesson-plan photos, and photos from several other capture screens, are saved with names that end in "jpg" with no dot before it. Viewers, galleries and anything that goes by the file extension probably fail to recognise them as JPEG images. The saved photos should get a proper ".jpg" extension.

In LessonPlanPreparationActivity the photo file is made with File.createTempFile, using imageFileName as the prefix, "jpg" as the suffix and the external Pictures directory. createTempFile puts a generated part between the prefix and the suffix and adds no dot of its own, so names end in digits followed directly by "jpg". The file has no real extension. The fix is to pass ".jpg" as the suffix. I am not renaming the file after it is created, because the suffix argument exists for exactly this. The comment that explains the missing dot is now wrong and needs rewording.

The same "jpg" suffix appears in many capture paths, including the dialog and click listeners and the sports, cultural and rejected-plan screens. All of them need the same fix so that photos are named the same way everywhere. The DCIM fallback on IOException stays as it is. Any code that reads these files back probably does not care about the name, but that still needs a look. A test should check that the created file's name ends with ".jpg".